The code that decides how to decode a stored output compares the record's flag against bare numbers such as 20 and 23. It does the same in several places, including the definition lookups and the conversion that fills Kas.outputListString. Other parts of the program write those flags as hex literals (0x14, 0x17) or in decimal, so a reader can't easily tell that they mean the same record types. I want every such check to name the record type it tests. Decoding behaviour must stay exactly as it is, so stored databases keep reading correctly.

In this utility class, four places choose how to turn Kas.outputRead into a string. If flagInt[0] is 20 or 23, they call Util.cnvByteString over Kas.outputLen[0] bytes. Otherwise they build a String from the same bytes with the platform default charset. The same numbers show up elsewhere under other spellings. The edit dialog stores 0x17 and 0x15. The Virtual class tests 0x14 and 0x17. Fat mixes decimals 10, 11, 12, 20, 21, 23, 40, 50, 60, 61 and 62. Nothing is broken today. The risk is that someone edits one spelling and misses the others.

The project has a Constant class, so I'll refer to these values by name: UNICODEOUT for 20, UNICODEBIGENDIANOUT for 23, and ASCIIOUT, the BYTE*HASHINDEX values and the media output types elsewhere. I'm not adding a helper such as an isUnicodeFlag method. Each condition is a single-line test, and keeping the same shape in all four places makes it easy to confirm that nothing changed. The values themselves must stay 20 and 23, matching 0x14 and 0x17, and I need to check the constants' types. Virtual compares a byte flag, while this class compares an int array element. Either way the comparison widens cleanly as long as the constant values fit in a byte, and all of these are small positive numbers.

The same renaming needs to happen in EditEntry, Virtual and Fat. It also needs to reach the comments that still spell out 0x14 or 0x17, so the docs match the code. Kas.outputRead and the length fields themselves stay the same. For tests, I'd confirm that records flagged 20 and 23 still go through cnvByteString and that 21 and other values still use default-charset decoding. I'd also read an existing database before and after the rename and check that every definition and the output-list string come out byte-for-byte identical.